The public interface for a single pivot field is called PivotField3. The name is opaque and does not match the other public API types, such as ItemApi. Rename it to a clear name that fits that convention, across the pivot API and its callers, with no change in behaviour.

In PivotField, getFieldAPI lazily creates and caches an inner API object and returns it as PivotField3. fromAPI takes a PivotField3 and unwraps it through getField. The inner API class implements PivotField3, and its getSummary returns PivotField3. The name says nothing about what the type is, and the trailing digit's meaning is unclear. Its siblings already follow the ItemApi pattern, so FieldApi fits. I am renaming the interface itself rather than adding an alias or a subinterface, so there is one name and no duplicate type to keep in sync.

This is a pure type rename. The caching in getFieldAPI, the lock handling in getSummary and the deleted-field check all stay as they are. Everything that names the interface also has to change: the interface file, PivotTable's field accessors, PivotSelection's parameters (where I also give the opaque pivotField3a/b parameter names meaningful ones), PivotFieldList and PivotDragHandler. Other users probably need a search. The test is simply that the project compiles and the existing pivot tests pass unchanged.